When a buddy's JID resource has no dash in it, MobCamManager crashes with an ArrayIndexOutOfBoundsException while it builds or looks up mobile camera info. Such JIDs should be treated like ones with no resource, so that no camera info is returned and nothing throws.

Both buildNewMobCamInfo and getMobCamInfoWithJID split jid.resource() on "-" and take index 1 as the camera id. The only guard is a null check on the resource. A resource like "phone", with no dash, gives a one-element array, so index 1 throws. The existing comment in buildNewMobCamInfo already points this out. The null branch in each method already means "not a mobcam, return null", so the simplest fix is to widen that same condition to also cover a split result with fewer than two parts. I'd rather do that than catch the exception or invent a fallback id.

Both methods need the same guard, and the stale comment goes away once the case is handled. A resource with a dash at the end, like "cam-", splits to a length below two in Java, so it also returns null. That is probably fine. Tests should pin down that a dashless resource returns null from both methods, and that "x-123" still gives camId "123".